The movement control for the Chungu mob converts between radians and degrees with bare numeric literals, 57.29577951308232 in the yaw and pitch calculations and 0.017453292 in the pitch cosine. A reader has to recognise these numbers to know they mean 180/π and π/180. I want the conversions written so their meaning is obvious from the code itself, in the same style as the Bumbo mob's identical movement logic. Swimming and turning must behave exactly as they do now.

Inside the move control's tick, ChunguEntity computes a target yaw from Mth.m_14136_(dz, dx) multiplied by 57.29577951308232D, then subtracts 90. In water it computes a target pitch the same way from dy and the horizontal distance, wraps and clamps it to plus or minus 85, and then takes the cosine of the current pitch times 0.017453292F to split speed into a forward share. The numbers are right, but they are unexplained, and a typo in a sixteen-digit literal would be hard to spot. BumboEntity carries the same block, so I am changing both at once to keep them alike.

I am writing the degree factor as (180 / Math.PI) and the radian factor as (float) (Math.PI / 180.0). The integer 180 is promoted to double by the division, so the first evaluates in double just as the old literal did. Narrowing π/180 to float should give the same float as 0.017453292F. That keeps the pitch cosine argument bit-for-bit as it is, and the change stays cosmetic. I could instead call a library conversion helper, or pull in a shared named constant. But an inline expression reads plainly next to the comments, and it leaves the arithmetic types exactly where they are, so I am not reaching for either.

Nothing else in the controller needs to change. The speed scaling by the movement speed attribute, the clamp and the 5.0F turn limit stay as they are. A test should check that the yaw, the clamped pitch and the forward share come out the same as with the literal constants for a few sample targets. One such target is a pitch of 60, which should still give 0.5 of speed forward.